The mutable three-field holder used for dialog scope options and batch-size estimates is called PageStats, though it holds no page statistics. It pairs a combo label, help text and DocumentScope, so the name misleads readers. Give it a generic triple name. Behaviour must not change.

In TypeComboListener, the selected scopeCombo index picks an entry from dialog.scopeOptions. The entry is cast to PageStats, and its third field is compared with DocumentScope.CURRENT_DOCUMENT to keep the editors disabled. The other dialog classes use the same entries: first is the label and second is the "tell me more" text. PagedBatchTask and QueryReader also use the class as a plain holder. The class is just a mutable triple, so a rename that makes it the mutable counterpart of the existing Triple fits best. A dialog-only class would not suit the batch-sizing callers. Switching to the immutable Triple would mean reworking FieldValueDialog, which fills each option field by field.

scopeOptions is a raw ArrayList, so every cast site has to move together. That includes the listeners, AbstractFieldDialog, FieldValueDialog and Triple's copy constructor. BatchSizing's return type needs the same change. Its toPageStats method name probably stays for now. A test should check that choosing entry 0 still disables the editors, and that the help text and scope still resolve by index.